The targets screen shows broken figures at two points in the calendar. When no working day of the month has passed yet, the daily average and the predicted month total come out as Infinity or NaN instead of a usable number. In January, last month's total shows zero because December of the previous year is never counted. The daily average should read 0 when no days have passed, and January should show the previous December's earnings.

Right now `dayEarned` is set to `totMonth / pastDay` in both `reGenerateCharts` and the second projection method. The existing comment notes that this is a double division, so a `pastDay` of 0 yields Infinity, or NaN when `totMonth` is also 0. That value then feeds `predictedMonth`, which is `dayEarned` times the length of the "day" array. I want a defined result, so I guard the division with `pastDay > 0` and fall back to 0. That makes `predictedMonth` 0 as well, which is an honest figure when nothing has been earned over no elapsed days. Skipping the assignment would leave a stale value, so it is not an option. Both call sites need the same guard so the two projections stay consistent.

Last month is found by comparing the zero-based `thisMonth` against the one-based "MESE". In January `thisMonth` is 0, and no record carries MESE 0, so `totLastMonth` stays at zero. I add a branch for `thisMonth == 0` that sums "TOTALE" for records with MESE 12 whose "ANNO" equals the current year minus one. That excludes December rows from this year or older years. The comment says `reGenerateCharts` computes the previous month the same way, so that method probably needs the same January handling; I still need to look at it.

A test should pin down three things. A `pastDay` of 0 gives `dayEarned` and `predictedMonth` of 0. A January run includes only the previous year's December in `totLastMonth`. Months other than January are unchanged.